The configuration parser and GUI code carry needless clutter. There are redundant casts inside string equality checks, unused locals, misspelled or unclear variable names, and for-loops whose body is jammed into the update clause. We want this cleaned up without changing behaviour, so the code reads clearly and stops raising compiler or IDE warnings.

In ClassType.parse, the active and isRemote flags are computed by comparing "true" against a value from the raw Map returned by ParserUtil.getNodeAttributes. The value is cast to String first. That cast does nothing: String.equals takes an Object, so equals gives the same result with or without it. If the value were some non-String type, the cast would only add a ClassCastException risk, though it is probably always a String here. The null-check defaults stay as they are, so a missing attribute still yields true. The labelID cast stays because it assigns to a String field.

The same redundant cast appears in Status.parse, so I fix it there too. While I'm at it, I clean the other warnings: rename defautl and iteRet, drop the unused item and mn locals, and give the PanelPool loops a real body. A parse test should confirm that absent attributes give true, "true" gives true, and any other value gives false.